In EntityFacade, data access failures are never reported as themselves. A real DAException gets turned into a generic "EXCEPTIONFND" AppException that carries only its class name, so the data access error details are lost. A DAException should be wrapped directly in AppException, and every other exception should still become EXCEPTIONFND. The same fix is needed in the sibling facades and beans that share this handler.

Each catch block in EntityFacade checks `exception.getClass().getName()` against the literal "com.ibm.ivj.eab.dab.DAException". A related bean imports DAException from `com.ibm.ivj.eab.dataaccess`, and the cast `(DAException)exception` here probably resolves to that same class. If so, the literal names a package the runtime class does not live in. The equals test never succeeds, the `new AppException((DAException)exception)` branch is dead, and every DAException falls into EXCEPTIONFND. The fix is to make the literal match the real fully qualified name, "com.ibm.ivj.eab.dataaccess.DAException", in all three handlers. I still want to confirm which DAException this file imports.

`instanceof` would look tidier, but the comments say the exact name match means a DAException subclass takes the EXCEPTIONFND branch. So I keep the string comparison and change only the package. The same stale literal appears in TaskElemFacade, MailFileFacade, DocFileFacade and FileBean2, so those get the same correction. FileBean2 also needs its `m` import moved to the `dab` package and `setConnection` renamed to `setDefaultConnection`. Tests should cover three cases: a thrown plain DAException yields an AppException built from it, an unrelated exception yields EXCEPTIONFND with its class name, and a DAException subclass still yields EXCEPTIONFND.